In the finance list, and in the other paginated lists that load more rows when the user scrolls to the bottom, the next page can be requested again while an earlier request is still pending. When the list settles at the bottom more than once before the response comes back, the same or skipped pages get fetched, which can lead to duplicated or out-of-order rows. Only one next-page request should be outstanding at a time, and loading should resume once the response or an error arrives.

Today the scroll listener in FinanceListFragment fires whenever the RecyclerView cannot scroll further down and the scroll state is SCROLL_STATE_IDLE. The only guard is isLastPage, which the list observer probably sets from the response. If the user nudges the list and it settles at the bottom again before the response arrives, the listener increments page again and calls viewModel.getList(page, criteria, specName) a second time. This jumps the page counter and can send overlapping requests whose results append in whatever order they return. NotificationsFragment, AccountListFragment, SuppliersFragment, InventoryListFragment and NewProductsFragment follow the same pattern, so they get the same fix.

I am adding a simple in-flight boolean to each fragment instead of moving the state into the view model. It stays next to isLastPage and page and matches how those fields are handled today. I set it right before page++ and clear it in both the list observer and the error observer. If I cleared it only on success, a single failure would block paging for good. I clear it at the top of each observer, before the lifecycle check, so a response that comes in while the view is not resumed still releases the flag. A test should show that two idle-at-bottom events before a response produce exactly one getList call. It should also check that paging works again after an error response.